The settings screen's "About us" entry has no test. Today's SettingsActivityTest only covers saving settings to the server. A broken click handler or a crash while the about screen starts would go unnoticed. We want a Robolectric test that taps the About entry, confirms the about screen is the activity that gets launched, and confirms that screen starts without failing.

SettingsActivityTest currently builds SettingsActivity and checks that toggled settings reach the server, waiting with AppStart.await. Nothing checks the about row, R.id.text_view_about_us_title. Its click handler and the about screen it opens are untested. I add a test that builds SettingsActivity with setup(), calls performClick on that view, and reads the next started intent through Robolectric's shadowOf(activity).nextStartedActivity. This needs AboutUsActivity and Shadows.shadowOf imported.

I assert on the component's class name rather than on an action string, because the entry should open our own AboutUsActivity explicitly. Checking the intent alone would not prove the screen can start, so I also feed that same intent to Robolectric.buildActivity(AboutUsActivity::class.java, about).setup(). If anything in its creation throws, the test fails. The click should start the activity synchronously, so I read nextStartedActivity once, with no await loop. The launcher helpers elsewhere skip component-less system intents such as permission requests, but settings probably fires none. If it ever did, the non-null assertion on the component would show it.